Confirming the withdraw/transfer dialog with more than two transfer entries goes wrong today. Exactly two entries are both committed and awaited, but with three or more only the first entry's transfer is submitted, and the rest are silently dropped. Users who queue several transfers end up with only one executed. Every entry in the list should be committed whenever there are more than two, and the dialog should confirm and close only once all of them finish. If any one fails, the error message should appear and the dialog should stay open, as it already does for two entries.

In action 0 of WithdrawTransferClickHandler, the code checks whether `innerBeans.size == 2`. If so, it builds two AssetTransferCommitReq objects, zips the two `mWADRepository.commitTransfer` observables, applies the lifecycle transformer, and subscribes with handler 3 for errors and handler 4 for onNext. Any other size falls through to a path that, according to the comment there, commits only `innerBeans[0]`. So a list of three or more is truncated to its first transfer. That is the defect: the zip exists only for the hard-coded pair.

I am adding a branch for `innerBeans.size > 2`. It maps every bean to `commitTransfer(AssetTransferCommitReq(it.amount, it.coin, it.address, it.memo))` and passes that list to `Observable.zip`, using the iterable form whose combiner receives an `Array<Any>` and returns Unit. That keeps the onNext contract the same, because handler 4 still casts `p1 as Unit`. I probably could fold the two-entry case into this general form too. I leave that branch alone to keep the change narrow and avoid touching a path that already behaves correctly. The new branch reuses the same `lifecycleTransformer` and the same handlers 3 and 4, so confirmation and error display behave identically. The constructor argument order should match what the two-entry branch uses; I need to check that before relying on it. The one- and zero-entry paths still go through the existing fallback.

The comments in actions 0, 3 and the else branch say "both" or "either" and need to read "all" or "any" instead. A test should cover these cases:
- With three beans, `commitTransfer` is called three times with each bean's fields.
- `onConfirm` fires only after every source has emitted, and the dialog is then dismissed.
- An error from any single transfer routes to handler 3 with its message, leaving the dialog open and `onConfirm` not invoked.
- The two-entry case still behaves as before.